Every logged-in test has to remember to call startFresh() right before logIn(). The pairing is repeated boilerplate, and a test that forgets it can inherit stale state. Logging in should be enough to give each test a clean starting point.

In ScanCodeTest's open(), the setup calls startFresh(), then logIn(), which per its comment keeps phone 13800000001, and then writes studentId 1L into SpUtil.getUser(). ShopWebTest, SearchActivityTest, NoticeTest, SearchTest and NoticeReadTest all repeat the same startFresh() then logIn() pair. Since no test uses logIn() without resetting first, the reset belongs with the login helper, or with whatever shared setup it relies on, rather than in each caller. I still need to confirm the helper actually performs that reset before I drop the calls. Once it does, I remove startFresh() and its import from each of these tests.

Ordering is the main edge case. ScanCodeTest writes studentId and SearchTest writes the search "record" preference after logIn(). The reset therefore has to happen inside or before logIn() and never after it, or those values would be wiped. NoticeReadTest logs in inside the test body instead of in @Before, so it needs the same guarantee there. The tests should show two things: state from an earlier test does not leak in, and values written after logIn() survive.